The response entities map JSON keys with the app-side `app.ui.JsonField` annotation, which ties the ticket library to the app package. The entities, such as VJListFlight's DataFLight, should carry standard Gson key mappings so the library can parse responses on its own. Every existing key, "response_date" included, must still map exactly.

Today DataFLight in VJListFlight marks flightData, pnrRequestId and responseDate with `@JsonField(name = ...)` from `app.ui`. That import is the only thing here that reaches outside com.brarador.ticketlib. I'm switching these fields to Gson's `@SerializedName`. The key strings stay exactly as they are, especially the snake_case "response_date", which doesn't follow the camelCase field name and would break silently if it were dropped. The same swap runs across the other response entities. ConfirmAddOnResult currently uses the `d =` form of the attribute rather than `name =`, so it needs careful handling, and other files not yet converted still need a look.

I keep the field types unchanged. pnrRequestId stays long here and int in VJListSeatResult and VJSearchAncillaryResult, so this isn't the time to unify them. DataFLight is a non-static inner class, so whether Gson can build it without an enclosing VJListFlight needs checking. A test should parse a sample response and check flightData, a pnrRequestId, and responseDate from "response_date".